Levels whose script ends with the target/boss stage never get there. Script node 63 is meant to start that stage, where the player aims the crosshair at thrown targets and then at the boss until it falls, ending the level. Today it is silently ignored. Level 5 therefore cannot end the way it is designed to, and the stage can only be reached outside a normal level. Node 63 should start the stage mid-level with placeholder tuning, and a well-played level 5 should run through it to a PERFECT finish, as level 4 does.

In `triggerEvent` only 1–7, 12, 32, 33 and 50–52 do anything. Type 63 falls to the default and breaks, so the stage never starts from a script. The stage's state machine already exists. Phase 0 picks `timerA` and resets counters. Phase 2 counts down `enemyCount` attacks with a random `submode`. Phase 3/4 slides the boss in, and it stays for `bossValue` frames. To start it from 63, I set the tuning the stage reads and then call `resetGame()`. The tuning is `labelIndexA`/`labelIndexB` for 2–3 attacks between visits, `selectedLabel`/`bossMax` for a stay of 30–40 frames, and `damagePerHit` 10. I also clear `isAutoPlay`, which tells the level the player is now aiming. I set `eventActive` after the reset, probably because the reset clears it. The doc comment on `triggerEvent` should list 63.

Once the stage runs inside a live level, its borrowed counters matter. The stage resets `letterIndex` per attack and uses `actionStep` 1/2 to signal the boss sliding in and out. Those fields are probably also used by other level code. So I move the per-attack counter to `actionStep` and the slide state to `slideStep`. The slide-in code in `drawScene`, which sets `bossValue` at its end, still needs a look so it reads `slideStep` too.

In debug mode the loop calls `shoot()` every event frame. That autofire would hit nothing useful in the stage. I restrict it to frames where `hitTarget(false)` holds, and keep it unconditional when `levelIndex2 > 10`. A test can then steer the crosshair and rely on autofire only on target.

The test should play levels 4 and 5 well. The crosshair moves (keys 2/4/6/8) toward the end of each thrown target's flight, and onto the boss in phase 4. The test checks that only level 5 enters the stage and that both reach state 10 with every crystal taken. For level 5 the boss falls, meaning `enemyHealth - damagePerHit <= 0`, and the level's record bit is set.